In load_save_cloud, two spots are harder to read than they need to be. uploadFile takes a parameter that it only copies into a local named fileName. loadURLWerte uses a counter called TmpMin to index into Main.Lastcolors, though it is a colour index and not a minimum. Clean up the naming without changing any behaviour.

Right now uploadFile receives sourceFileUri and its first statement copies it into a local String fileName. From then on only fileName is used, so the alias is noise. I'll name the parameter fileName directly and drop the copy. The argument order and types stay as they are, so callers don't change. I still need to check the rest of the method for any leftover reference to sourceFileUri, because that would no longer compile.

In loadURLWerte, TmpMin is set to 0 and post-incremented as it fills Main.Lastcolors slots one after another. The name suggests a temperature or a minimum, which is misleading. I'll rename it farbNr to match the German naming in the file and to say it counts colours. The fourth read still writes to the literal index 3, and I'm not touching that. Both changes are pure renames, so there is nothing new to unit-test. A build, plus checking that uploads and colour loading behave the same, should be enough.